The birthday date picker dialog loses its state when it is recreated, for example on rotation. The chosen date resets, and the dialog no longer reports the selection back to the screen that opened it. The selected date and the result callback should survive recreation.

BirthdayDialogPicker holds the chosen year, month and day, plus a dateSetListener, as plain fields. When the system destroys and restores the fragment, the framework re-instantiates it with none of these set. The dialog then falls back to its default date, which is the first of the current month, thirteen years ago. Worse, its listener is null, so picking a date goes nowhere. I'll save year, month and day in onSaveInstanceState and read them back in onCreate, using Integer.MIN_VALUE as the missing-key default. That value probably matches the "unset" sentinel that onCreateDialog already checks, but I still need to confirm it.

A listener can't be put in a bundle. Instead, in onCreate, I'll re-resolve it from getParentFragment() when it is null and the parent implements DatePickerDialog.OnDateSetListener. This relies on callers showing the dialog from their child fragment manager, and I should check that every caller does. A test should rotate while the dialog is open, then check that the date is kept and the parent still receives the callback.